Users can pan the view by dragging, but they cannot zoom into a region by drawing a rubber band around it. What's wanted: drag out a rectangle, and the view zooms so that rectangle fills the visible area, with no leftover band shape in the model afterward. This gives a quick, direct way to inspect part of a drawing without stepping through zoom levels.

The rectangle creation manipulator already drives a chain of adapters. The shape visualizer draws the rubber band into the model as the user drags, and other adapters, like the shape creator, act when the gesture finishes. Nothing in that chain turns the finished rectangle into a view transformation. So I'm adding a new adapter in the adapters package, cgMagnifier, which takes the view. It sits in the same chain after the visualizer and, once the drag ends, sets the view's transformation so the band's bounds fill the view. Building it as an adapter instead of a separate manipulator lets it reuse the existing rubber-band feedback and gesture handling, the same way the shape creator does.

It has to pick one scale that fits the band. For a band that doesn't match the view's aspect ratio, the smaller of the width and height ratios probably keeps the whole band visible. A degenerate band of zero width or height needs a guard so it can't divide by zero. After zooming, the temporary band must not stay in the model. The test drags a 100 by 50 band in a 400 by 300 view. It checks that the scale ends at 4, which is the smaller of 400/100 and 300/50 (the other is 6), and that the model's layer number is still 1.